When the RSS XSL is looked up by id, a transformation failure is only logged, and the method then carries on with an unusable result instead of reporting an error. The returned stream is also encoded in the platform default charset, while the XML declaration names a different encoding, so non-ASCII stylesheets can come out garbled. Lookup failures should surface clearly, and the bytes should always match the declared encoding.

Right now the method in `findRssXslById` serialises the stylesheet through a `Transformer` into a `StringWriter` inside a try block. Any exception, including `RSSPubObjectNotFoundException`, hits the catch-all, which logs it via `logger.throwing` and falls through. Afterwards `xslString` gets turned into bytes with bare `getBytes()`. If `xslString` was never assigned, that is at best a confusing failure far from the cause. The not-found exception is meaningful to callers, so I catch it first and rethrow it unchanged. Every other exception is still logged, then converted to an `RSSPubRuntimeException` so the caller sees a real failure.

The charset problem comes from `getBytes()` relying on the platform default. The serialised XML declaration names UTF-8, so on a non-UTF-8 JVM the bytes and the declaration disagree. I encode explicitly with `StandardCharsets.UTF_8` and update the comment. Callers that decode the stream with the default charset probably need a look. Tests should check three things: non-ASCII stylesheet content round-trips through an XML parser, a missing id still yields `RSSPubObjectNotFoundException`, and a transformer failure produces `RSSPubRuntimeException`.